Rows in a folder's song list do nothing when tapped. They show only the song heading, and tapping one neither opens the song nor tells the screen which song was picked. Each row tap should report the chosen song's position to whoever shows the list, so users can open songs from inside a folder.

Right now GetFolderSongAdapter has a listener field of type ItemClickListenerGet, but the constructor takes only the song list. Because no parameter has that name, `this.listener = listener` assigns the field to itself, so it stays null. onBindViewHolder only sets the heading text on the row, and nothing reacts to a tap. I'll add the listener as a second constructor argument so the assignment finally stores something. Then, in onBindViewHolder, I'll set a click listener on the row layout, dataa5layout, that calls listener.onFolderClick(position). Wiring it here fits better than a touch listener on the RecyclerView, because the adapter already holds the field.

Every caller that builds this adapter has to pass a listener, probably the home screen when it shows a folder's songs. Those callers still need a look. A null listener would crash on tap. Capturing the bind-time position can go stale if the list changes without a full notify. A test should check that tapping row n calls onFolderClick(n).